Several Robolectric tests that start from the main activity each contain their own copy of the same setup. Each one types 品川 and 渋谷 into the transit form, searches, and opens the first route tab. Any change to that flow has to be made by hand in every copy. That shared route-opening step should live in one place.

Right now EKMainActivityTest's twoTypedStationsGiveTheServersRoutesAndTheFirstRoutesResult builds its own ComposeHost lambda and waits for "時刻表". It then loops over the 出発/到着 fields, typing しな and しぶ and picking 品川 and 渋谷. Finally it clicks search, waits for the first route_tab label and clicks it. RerouteOptionsFromStartTest and the two LineMenuFromStartTest tests repeat these lines word for word. The only difference is that this file names the tab variable firstRoute. Every one of these tests already extends StandInServerTest, and that base class already has a helper that returns a host lambda.

So I am putting the sequence in one protected method on StandInServerTest. It takes the activity and returns the () -> ComposeHost lambda. Each test can then keep calling host() afterwards. Returning the lambda rather than a ComposeHost matters, because the host has to be looked up fresh each time the screen recomposes. The base class now needs an import of R. Each test's own assertions stay after the call and do not change, and the helper keeps the same waits. The existing tests therefore act as the check that the shared helper behaves like the copies it replaces.